In BannerLiveController, the methods that implement AsyncLoadDataListenerEx take parameters named `o` and `o1`. These names say nothing about what the values are, so readers have to trace casts to work out what each argument holds. Rename them so each method's signature shows its role: the task data passed in, and the result that comes back. Behaviour must stay exactly the same.

Every listener callback here takes its first argument as an opaque Object, and onAsyncLoadUpdateDataProcess and onGetAsyncLoadData immediately cast it to TaskData and switch on getType(). onGetAsyncLoadDataCompleted takes `o` and `o1`, which is the worst case because the second value is probably the object onGetAsyncLoadData returns. I am renaming the first parameter to `data` in all four methods, since it is the task data in every case. I am renaming the second parameter of onGetAsyncLoadDataCompleted to `result`, which matches the local `result` that onGetAsyncLoadData returns. I am keeping the Object types and the casts rather than narrowing the parameter types. The signatures have to match AsyncLoadDataListenerEx, and changing that interface would spread well beyond this class.

This is purely a rename. Parameter names are not part of the Java override signature, so nothing else has to change, and the @Override annotations still hold. The local `result` in onGetAsyncLoadData is a different scope from the new parameter name, so nothing is shadowed. No new test is needed. The existing behaviour for TASK_CHECK_STATUS should simply keep passing, and a compile check is enough.